String cleanup in the brand filter adapter goes through its own text helper, while the rest of the app uses several overlapping ones. I want titles trimmed and null-safe through the one shared app-level string utility, so the behaviour is consistent and the duplicate helpers can go away.

The BrandFilterAdapter constructor runs the incoming title through TextUtil.formatTitle once and keeps the result in this.title, which the "more" label reuses. That call is the adapter's only reason to import app.common.TextUtil. The same kind of trimming is spread across other classes under several helper names (TextUtil, StringFormatter, TextHelper), and I am moving those call sites onto one trimOrEmpty in app.common.StringUtils. Before swapping it in, I need to confirm that formatTitle only trims and maps null to empty. If it does anything more, the "more" label's text will change.

The file already imports lib.core.utils.StringUtils, so I write app.common.StringUtils fully qualified to avoid the name clash. Then the TextUtil import can go. A test should check that a null title becomes an empty string, that a padded title is trimmed, and that the "more" label shows that cleaned value.